Several names in the routing and SQL-handling code are misspelled: a parameter called `staus`, locals like `readWight`, `sqlPattter`, `colmn` and `satementAnalyzer`, and DB2 dialect helpers ending in `Hanlder`. They make the code harder to read and search. Correct the spellings without changing behaviour.

In the routing helper, `getTargetSqlDs` takes a `DALStatementStatus` parameter named `staus`. The method analyzes the SQL, stores the `AnalyzerResult` on that status on every path, and then builds the list of target data sources. The name is simply a typo. Its Javadoc `@param` says the same thing, so both have to change together or the doc falls out of sync. I'm renaming it to `statementStatus` rather than just `status` because that reads closer to the type and leaves no doubt which status is meant. A parameter name isn't part of the signature, so callers don't change.

The same cleanup covers the other misspelled locals and the private `*Hanlder` methods in the DB2 dialect. Those are private, so renaming them together with their call sites in the same class is enough, though I'll still search for any other references to be sure. The call order in the dialect (current-with, then with ur, then fetch) stays the same. I'm leaving `StatementAnalyzerFactory.getSatementAnalyzer` alone because it is a public factory method and renaming it reaches further. This is a pure rename with no logic change, so the existing tests should pass as they are, and the only real check is that everything compiles.